When a client's procedures are saved, edited, deleted or reloaded, an open face-map screen keeps showing stale data until it asks for them again. After a change signal for a client, a local copy (for example a local delete) also stays in place instead of being replaced by what the server holds. Open screens should follow the cached procedures live. Signalled clients should be reloaded from the server while the same user stays signed in.

Today the repository only hands out procedures on request, through loadClientProcedures and the "face-map" cache. Nothing pushes later writes to a screen that is already open. The syncLocks shared flow emits client ids as change signals, but nothing reacts to them by reloading from the server. I want a Flow that maps cache.observe on the "face-map" entry for a client to its procedures, using an empty list when nothing is cached. Watching the cache rather than a separate event stream means every write path reaches the screen without extra wiring.

For the signals, I need a follower that collects syncLocks and calls loadClientProcedures with the current organization token. It should run only while authSession's userId equals the one it was started for, so takeWhile ends it at the first signal after sign-out or a user switch. I guard it with an AtomicBoolean so a second caller returns at once instead of running a duplicate reload loop. The flag is reset in finally.

A missing token skips that signal. A failed reload is caught and keeps the cached copy. Tests should check four things: a cache write reaches the observer, a signal replaces a locally deleted procedure, collection stops when the userId changes, and a concurrent second call returns immediately.